Status entries whose instance id, details key or property keys contain non-ASCII characters do not round-trip through persistence. The serialized length prefixes count characters, but the string data is written as encoded bytes. When a character takes more than one byte, the length is too small, and the computed persist size is too small as well. Loading such an entry then reads misaligned data or overflows the buffer. Saving and loading should work for any string content, with the stored lengths and the computed buffer size agreeing with the bytes actually written.

Today `save()` writes each string field the same way. It writes a short length taken from `String.length()`, then calls `WriteCHARArray` with `getBytes()`. The reader does the reverse: it reads the short and then reads that many bytes into a new String. For pure ASCII the two numbers match, which is why the comment says lengths are "character counts stored one byte per character". Any character that encodes to more than one byte breaks this. The prefix says N, more than N bytes follow, and the loader stops early. Every field after that is then read from the wrong offset.

`getPersistByteCount` has the same assumption. It uses `BYTES_IN_CHAR = 1` and multiplies `length()` by it. So the buffer sized from it is too small for multibyte content, and the write probably runs past the end. The size calculation and the written prefixes both have to be fixed together, or they will disagree with each other.

I see two options. I could keep character counts and change the reader to decode characters. That is awkward because the reader works on a byte array with a byte offset and needs a byte count to advance. The other option is to make every length prefix the byte length of exactly what gets written, `getBytes().length`. This keeps the on-disk layout unchanged for ASCII data, so existing stored entries, which are presumably ASCII, still load with the same reader. It also means the loader code and the comment there only need their wording fixed, not their logic. I'll take the second option. It applies to `instanceId`, `detailsKey` and each property key. Property values are already byte arrays, so their lengths are already byte counts. The `BYTES_IN_CHAR` constant becomes pointless, and I'll drop it rather than keep it at 1.

One subtlety: `getBytes()` with no argument uses the platform default charset. The reader's `new String(byte[])` does too. So the two stay consistent on one JVM, but not across machines with different defaults. I'm not changing that here, but it is worth a look, and perhaps an explicit charset later. Another edge case is the short prefix. Byte lengths grow faster than character lengths, so a string close to the short limit in characters may exceed it in bytes. I'll note that the existing behavior for oversized fields still needs checking. Empty strings give zero on both paths, which is fine.

`getPersistByteCount` has to stay in sync for both versions. Version 0 is four longs, five shorts, and the details and instance byte counts. Version 1 adds a sixth short, plus key bytes, value bytes and four per property. The worked examples in the comments still hold for ASCII: "abc" with an empty instance id gives 47, and key "k" with a 10-byte value adds 15. Other code that computes sizes or reads these records, such as subclasses or loaders, probably uses the same character-count assumption and should be checked.

Tests should save and reload an entry whose instance id, details key and a property key contain multibyte characters. The reloaded fields must be equal, and the later fields (timestamp, flags, event log key, properties) must be intact. `getPersistByteCount` must equal the number of bytes `save()` actually advances. A test with ASCII-only data should confirm the existing sizes, for example the 47-byte case, are unchanged.